When the app tries to detect the user's location after connectivity returns and the lookup fails, the "detecting location" progress message stays on screen indefinitely. It should be dismissed once the lookup gives up, so the user is not left facing a stuck spinner.

Launching the main activity with no location and then sending a connectivity-change broadcast probably starts a location lookup that shows a ProgressDialog. The failure path of that lookup likely never dismisses it. The dialog is probably only dismissed on success, when the title fills in with the place name. The fix belongs in the activity code that handles the lookup result. Every exit from the lookup, failures included, needs to close the detecting dialog, not only the branch that fills in the address. I still need to check whether other callers share that dialog.

The test for this goes in MainActivityTest. It launches with null, sends the connectivity broadcast, and idles for a while so the lookup can finish and fail. It then picks out the ProgressDialog from ShadowDialog's shown dialogs and asserts that it is no longer showing. Finding the dialog by type keeps the test independent of any other dialogs on screen.